The trail-share "processing" notification posts to a channel id that is probably never created, so on Android 8 and newer it is likely dropped or mis-routed. It should use the same channel the app actually registers, so users reliably see processing progress while a trail share is prepared.

In showProcessingPopup, the NotificationCompat.Builder is built with the channel id "second". The comment just below says channels only exist from API 26 and that re-creating an existing id does not change its importance, so the code probably creates a channel inside the mNotifyManager null check. If that created channel, or the app-wide one, is "default", the builder points at a channel with no registration. From API 26 the system silently drops notifications on an unknown channel. The fix is to use "default" as the builder's channel id, which I still need to confirm against the channel creation code below.

I'd rather reuse "default" than register a separate "second" channel. A new channel would show up in system settings with its own importance for one popup, and the comment warns that importance is fixed once a channel exists. Nothing else should need to change. A test on API 26+ should check that the posted notification's channel id is "default" and that this channel is registered.